Two message handlers in the messenger service client use local names that don't match what the values are. In the refresh scheduler, the bundle value used to look up a store and key pending tasks is called experimentImpressionId. In the hash-mismatch check, the same kind of value is called configRev. Both are the name of a store. The misleading names make the code hard to follow and invite wrong assumptions when someone debugs timestamp or hash mismatches. Rename them so both handlers plainly say they work with a store name. Behaviour must not change.

Both scheduleRefresh and checkMismatch read a string out of the message bundle and pass it straight to hub.getStore. They return early when no store is found. In scheduleRefresh that string also keys the pendingTasks map: it is used to cancel an existing Future, to store a newly scheduled TimestampMismatchTask, and to remove the entry once timestamps agree. It is also handed to the task constructor. In checkMismatch it goes into the formatted warning and into the ProviderActionMap dispatched under EventKeys.HASH_MISMATCH. Every use treats the value as a store identifier. The current names, experimentImpressionId and configRev, describe something else. That is the whole problem: the code works, but a reader following a mismatch through these methods is pointed the wrong way.

I'm doing a pure local rename to storeName in both methods. It goes through every reference, so the getStore lookup, each pendingTasks get, put and remove, the task constructor argument, the log format arguments and the action map argument all stay consistent. I'm not touching the stringTable indices used as bundle keys (19 and 18 in one method; 12, 9, 10, 8, 11 and 7 in the other) or the argument order passed to String.format and ProviderActionMap. The table contents are not readable as plain text, so I'm not naming or editing the keys; only the Java locals change. I'll use the same name in both methods because they resolve the same kind of thing through the same hub call, and matching names make that link visible.

Nothing else should need to change, since these are locals and no signature moves. It is still worth a look at what TimestampMismatchTask and ProviderActionMap call the corresponding parameter. If they use one of the old names, a follow-up rename there would keep things consistent, but that is outside this change.

A test would mainly check that behaviour is unchanged. A refresh message whose timestamp differs from the listener's should, when SessionTracker.flag is false, leave exactly one pending task under that store's key and cancel any earlier one. A matching timestamp should cancel and remove the entry. A checkMismatch with differing hashes should dispatch HASH_MISMATCH with the same store value taken from the bundle.